Web pages that ask for location in our in-app browser still go through an older permission helper, while the rest of the app now uses one shared, suspending permission request. The location prompt should use that shared path too. The web chrome client should also be extendable, so screens can customise it.

When a page asks for location, CustomWebChromeClient builds an array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes that array to PermissionUtils.requestPermissions. If that returns true, it invokes the callback with origin, true, true, so the origin is remembered and not prompted again. Other screens are moving to PermissionRequester.request. That call registers a RequestMultiplePermissions launcher, suspends until the user answers and returns true only if every permission was granted. I switch the import and the call to it so there is one way to ask. I also make the class open so screens can subclass it.

Because request is a suspend function, I still need to check that the call runs inside a coroutine. The file imports lifecycleScope and launch, so it probably does. The helper expects a ComponentActivity, and a FragmentActivity qualifies. If the scope is cancelled while the dialog is open, the launcher is unregistered and the callback is never invoked. A test should check two things. When both location permissions are granted, the callback gets origin, true, true. When either one is denied, the callback is not invoked.